The subject cover images on this class 6–8 book screen use their drawables the wrong way round. While a cover downloads, the user sees the "broken" picture. When a download fails, they see the loading picture. The loading image should show during the download and the broken image on failure.

Separately, click handling and ad-initialisation callbacks differ from screen to screen: some screens use inline lambdas, others private methods. These should follow one shared listener approach across the activities and the fragment. Every card must still open the same PDF and disable only the tapped card.

Today, in the Glide loop, each non-null cover image gets `.placeholder(R.drawable.broke)` and `.error(R.drawable.lodim)`. Judging by the names, `broke` is the broken-image drawable and `lodim` the loading one. So they are inverted: a slow connection shows a broken cover, and a real failure looks like endless loading. The fix is to swap the two calls. Nothing else in that loop changes. The `images[i] != null` guard and the `glideUrls[i]` source stay as they are.

The larger part is the click wiring. Each of the 24 cards (`cn6` … `csj6`, `aaa2` … `aaa11`, `ccc2` … `ccc11`) currently gets a lambda that forwards to a private instance method. That method calls `handleClick(url, card)` with its own card. Ad init passes the method reference `Allwork_one::onMobileAdsInitialized`. Other screens now take the same route. `Allwork`, `ClassFragment` and `Hscgroup` move their handlers into static methods that receive the owner and are dispatched by a listener object built with an integer selector. For example, `ClassFragment` uses `AdInitListener(2)` and `Hscgroup` uses `AdInitListener(4)`. I am bringing this screen in line: `MobileAds.initialize(this, new AdInitListener(1))`, and each card gets `new AllworkOneClickListener(this, n)`.

For that to work, the open methods must be callable from a separate class. I am making them package-private and static, taking `Allwork_one activity` plus the `View`. The body becomes `activity.handleClick(url, activity.card)`. `onMobileAdsInitialized` also drops `private` so the init listener can reach it. I considered keeping instance methods and lambdas here, but that leaves this screen as the odd one out when the others share one dispatch shape. The integers handed to the click listener are not in card order: `cn6` is 1, `ce6` is 7, `ccc4` is 0, `aaa3` is 9, and so on. So whatever switch the listener class uses has to map each number to the matching `openClassN…` method. I still need to check that mapping entry by entry, because a wrong number would quietly open the wrong book.

The pairing comment matters more now. Each open method must pass its own card so that only the tapped card is disabled. With the card reached through `activity.`, a copy-paste slip (for example `activity.aaa2` inside the Bangla 2nd handler) would disable the wrong card. I am keeping every URL and its card exactly as they are today. The unused `View v` parameter stays so the signatures match what the listener passes through.

The ad-load behaviour does not change. Init and the first `loadInterstitialAd()` still start together. The init callback still does nothing, and until the interstitial arrives `handleClick` takes the no-ad path. Id 1 must route to this class's `onMobileAdsInitialized`; any other selector sends the callback elsewhere. Since the callback is empty, a mistake there would be harmless but still wrong. The matching rename in `Allwork` (`handleMobileAdsInitialized` to `onMobileAdsInitialized`) suggests the shared listener expects that name.

A test should tap each of the 24 cards and assert two things: the URL passed to `handleClick` matches that card's subject and class, and only that card ends up disabled. That pins the numeric mapping. Another check should load a cover against a failing URL and confirm that `broke` is shown, and that `lodim` is shown while a request is pending. Last, the `which_layout` visibility logic sits next to the listeners and should still show exactly one section, or none for a missing value.